The home header binding still reads the header model through its old property names, such as subTitleFontResId, colorTitleResId and sizeTitleDimenId. The model class is being changed to shorter names such as idFontSubTitle, colorTitle and sizeTitle. Once that happens this binding no longer compiles. The binding needs to read the same fonts, colors, sizes and subtitle text under the model's current names, so the header keeps rendering as it does now.

In HeaderLableHomeViewBindingImpl, the binding reads nine values off homeHeader when it is not null. Seven of those reads use the old names: subTitleFontResId, colorTitleResId, sizeTitleDimenId, subTitleResId, sizeSubTitleDimenId, titleFontResId and colorSubTitleResId. The model now exposes these as idFontSubTitle, colorTitle, sizeTitle, subTitle, sizeSubTitle, idFontTitle and colorSubTitle. I point each local at the matching new property. The two reads that did not change, title and isGoneIconRight, stay as they are. I keep the local variable names and the "read homeHeader.xxx" comments untouched. That keeps the change small, and the code further down that applies those locals to the views needs no edits.

I could rename the locals as well, but that spreads the change across the whole apply block with no change in behaviour, so I don't. The thing I need to get right is the pairing: each old getter must map to its true new counterpart. It would be easy to swap title and subtitle, or font and size, and the types would probably still line up and compile. I also need to look at the model class, and anywhere else that sets or reads these properties, to confirm the new names and that their types match what the locals expect. A test should bind a header with a distinct value for every field. It should then check that the title and subtitle views get the right text, color, size and font, so that a swapped pair is caught.